The dialog and view code calls an unclear string helper, `o.a(...)`, to decide whether to apply a title or hint. Nobody can tell what that check means from reading it. The same null-or-empty checks should read plainly across the project.

Right now `setTitleText` and `setHintText` in `InputDialog` update `titleView` or the hint on `inputEdit` only when `o.a(...)` returns false. The surrounding comments have to explain that the layout's own text stays otherwise. The check itself gives no sign that it means "null or empty". I want to call the readable `StringUtils.isEmpty` from the same utility package instead. I'm choosing that over writing a local helper because other classes (`MingPianGCActivity`-style callers) already use a `StringUtils` method for this. One name everywhere is simplest.

The behaviour must not change. Empty or null input still leaves the layout's default title or hint in place. Whether whitespace-only strings count as empty depends on `isEmpty`, and that probably matches the old call; this still needs a look. The same swap is needed in every other dialog, view, fragment and activity that imports `o`. The places calling `StringUtils.a` need it too. A test should check that a null or empty title or hint leaves the existing text untouched, and that a non-empty one replaces it.